The failure screen test does not really test how users reach that screen. It builds a host with only the failure fragment real, swaps in the app's main layout, and jumps to the failure destination with a hand-made navigation action. So it never shows that the splash actually leaves for the failure screen when no server answers. It also never shows that Retry sends a new request that fails again. I want the test to start the app as a device would, against an address where nothing answers. It should then check the MAC, clear data, retry and exit, and trust only real navigation.

Right now FailureScreenTest runs under a plain Application through @Config. It sets ShellHostActivity.realFragments to FailureFragment alone and gives ShellHostActivity.content a lambda that inflates MainBinding. It then digs the NavController out of the NavHostFragment and calls navigate with action_splashFragment_to_failureFragment itself. After Retry it asserts that the splash is current, then navigates to the failure screen again by hand before pressing Exit. Both arrivals at the failure screen are made up. The splash's own choice to route to failure is never exercised, and neither is the retried request.

The sibling tests (SplashRoutesTest, AccountScreenTest, the MainActivity panel test) are moving to the same approach. They start the real app through shared helpers in ShellTestParts and read the current destination from the activity. I want this test to match them. Its tearDown becomes the shared cleanup instead of resetting ShellHostActivity's statics, and the @Config application override goes away. For "no server answers" I point the base URL at port 1 on the loopback address, where nothing listens. The request fails without any stub being set up. I could have kept the scripted-server pattern and handed the view model a failure, as SplashRoutesTest does for its other routes. That would skip the real network failure path, which is exactly what this screen exists for.

The failure now comes from a real request off the main thread, so one looper idle is not enough before asserting the destination. I wait until the destination becomes failureFragment and then assert it. After Retry the old check stays: idle, button disabled, destination is the splash. In place of the manual navigate, I wait for failureFragment a second time, because the retried request hits the same dead port. That wait is what proves Retry really starts a new request. One thing to watch: a refused connection can come back quickly. The splash assertion right after idle assumes the second failure has not already moved the screen on. If that turns out flaky, I'll need to revisit how the retried request's result is posted.

The MAC check stays the same: AppConfig.macAddress is set before launch and the mac_address text must match it. I'll use the TextView import instead of the fully qualified name. The clear-data check still reads the next started activity from the shadow and expects the app-info settings intent. Exit still has to leave the activity finishing.

The test should pin down four things. The splash's own route lands on failureFragment when the server is unreachable. The MAC appears on that screen. Clear data and Exit behave as before. Retry disables itself and returns to the splash, and the repeated failure brings the failure screen back without any help from the test.